The restaurant tests do not cover several paths users rely on. One test, typedAddressListsItsRestaurantsWithFavouriteMarksAndDeliveryTimes, mixes a typed address with signed-in favourites. It never exercises picking a saved address from the start screen. Nothing checks that typing into the area search narrows the areas list, or that the search can be cleared. In the cuisines test, nothing checks that removing the selected cuisine brings back the full restaurant list. Each of these flows needs its own test, so that a regression in saved addresses, area search or cuisine removal gets caught.

Today one test signs in the demo user, starts at the typed address "12 Mladost, Sofia", and checks four things: the two restaurant names, the location bar text, that Pizza Corner's favourite mark becomes checked while Burger Yard's does not, and the "30-40 min" delivery time. The favourite check rides on a typed address, which is not how a signed-in user usually reaches the list. Saved addresses are never tapped in any test.

I'll split the test in two. The typed-address test drops the sign-in and the favourite assertions and keeps the names, the location bar and the delivery time. A new test signs in, starts the app with AppRunner.start(), and finds saved_addresses_list. It builds row 0 through the adapter's getView and asserts that its titleTxt reads "home", then calls performItemClick on that row. Building the row by hand avoids depending on the ListView having been laid out. The demo home is in Lozenets, so I wait for the names to equal Pizza Corner and Green Bowl. Then I wait for Pizza Corner's mark to be checked, and assert Green Bowl's is not. Both checks are waits, not immediate asserts, because the restaurants and the favourites probably load asynchronously.

In the areas test, once the areas dialog shows, I set searchEdt to "k". I expect Kapana and Kichuk Parizh to remain while Trakia drops out. I assert that immediately, assuming the filter runs synchronously off the text watcher; that still needs a look if it flakes. I then click clear_restaurants_search before tapping Trakia. Otherwise Trakia would not be a row, and the existing tap would fail. This ordering also checks that clearing restores the list.

CuisinesTest changes alongside. After choosing burgers, the first row of restaurants_recycler is the "Burgers" chip. Clicking its removeImg should bring back Pizza Corner and Burger Yard, so I wait for that, and rename the test to say the list narrows until the cuisine is removed. The tests should pin down four things: the saved home row's title and its area's restaurants, that favourite marks follow the signed-in user, that area search filters by the typed text and is cleared, and that removing a cuisine chip restores every place.